A push that points at the shows page, with a payload like {"a":"show"}, does not land people on the shows listing today. It tries to open a single show's detail screen instead. These pushes should open the shows home screen, so the promoted shows are what people see.

In JPushReceiver, when the page value is "show", the code builds its intent with ItemShowDetailActivity.createIntent(context, extraValue). A page push like {"a":"show"} names a section, not one show, so it probably carries no meaningful extraValue. The detail screen then gets no usable id, and the user never reaches the shows list the push advertised. The "coin" sibling case just builds a plain Intent to CoinActivity, and the "show" case should work the same way, with new Intent(context, ItemShowHomeActivity.class). That needs the import for ItemShowHomeActivity.

I keep the ItemShowDetailActivity import and leave any other path that opens a specific show alone. The existing test that expects ItemShowDetailActivity for a pushed show probably takes a different branch, and it still needs to pass. A new test should push "New shows" with {"a":"show"}, check that the last intent targets ItemShowHomeActivity, start that screen, and wait until the picked shows appear.